When a user picks a template in the template dialog, the listener is first told null, as if the dialog had been cancelled, and only then receives the chosen label. Callers treat that null as a cancel. Choosing a template should report just the selected label.

In `getFragment`, the `onUse` callback passed to `RibbonTemplateFragment` closes the dialog by calling `onCancelClick()`. The existing comment says this dialog's `onCancelClick` already reports null to the listener. After it, `mListener.onUse(labelInfo)` is called with the real label. So every selection gives the listener two calls, null then the label, and a caller that reacts to null as "cancelled" does the wrong thing.

I don't want to drop the dismissal, and I don't want to add a flag to suppress the null inside the override. Calling `TemplateDialog.super.onCancelClick()` from the anonymous listener closes the dialog through the base class, which according to the comment reports nothing. The override keeps reporting null when the user really cancels. I will update the comment to match. A test should check that selecting a template calls the listener exactly once, with the chosen `LabelInfo`, and that a plain cancel still reports null.